Logging across the app goes through `com.c.a.b`, whose methods are single letters (`a`, `b`, `c`, `d`). Nobody can tell from a call which log level it writes at, so the logs are hard to read, filter and maintain. Every such call, in MainActivity and the other classes that use it, should name the Logger level it writes at. Messages, arguments and levels should stay as they are.

In MainActivity, `initChannel` and `handleMessage2` log through `com.c.a.b`. The channel id and the "UserToken present" line go through `a`. The CallSSO success line goes through `c`, and the null SSOManager line goes through `b`. Elsewhere, `d` appears for the app going to the background. From how they are used, `a` is probably debug, `b` error, `c` info and `d` warn. The facade is unclear, so I will call `com.orhanobut.logger.Logger` directly with `d`, `e`, `i` and `w`. I won't add another wrapper; the goal is to make the level visible where the call is made.

The format strings and arguments stay the same. That includes varargs such as the boolean from `!TextUtils.isEmpty(token)`, which gets autoboxed into the Object arguments. Only the call target changes, and control flow does not. For example, a null SSOManager still returns true after logging. The same swap is needed in every other class that uses the facade: the fragments, FavorManager, MusicActivity, PlayerOverlay, the exception handler, SearchPresenter and any others. The Logger dependency is probably already configured, but I still need to check that. A test should confirm the build compiles and that no `com.c.a.b` call remains. A review should confirm that each call keeps the level its old letter meant.